PlaceOrderSuccessActivity can't build against ItemSummaryBinding. It expects to reach its views under the names it uses, such as txtText1, txtText2, doneButton, homeButton and ordersButton, and the binding doesn't expose them under those names. The success screen should compile and drive the right views.

Right now ItemSummaryBinding exposes its views under layout-oriented names like captionText, titleText, valueText, badgeFrame, footerRow and row. All of them are assigned positionally in the constructor. PlaceOrderSuccessActivity reads the same views under screen-specific names, so it can't resolve them. Renaming the existing fields would probably break other callers that use the current names. So I'll keep those fields and add alias fields that point at the same objects. This is the pattern other bindings in the project are getting for their own activities. The mapping I'm settling on is txtText1 to captionText, txtText2 to titleText, doneButton to badgeFrame, homeButton to footerRow and ordersButton to row.

The types have to line up for this to compile. The done button is a FrameLayout and the home and orders buttons are LinearLayouts. That means badgeFrame must be a FrameLayout and footerRow and row must be LinearLayouts. I'll also need to check that the constructor parameters really are in field order, as the Javadoc warns. Because the arguments are positional, a swap between two LinearLayouts or two TextViews would still compile and would bind the wrong view.

A test should inflate the binding and check that each alias is the same instance as its source view. For example, homeButton should be the same object as footerRow.